Discount reminders never cover any class. The configured remind class IDs in CLIENT_DATA_KEY_DISCOUNT_REMIND_CLASS_IDS are read but never applied, so the query that builds the reminder set only ever matches its placeholder. Separately, the periodic refresh downloads discounts from the server but does not keep them. Configured classes and their children should produce reminders, and refreshed discounts should be stored.

In the reminder-building method, configClassIds is read from SysConfigManager and classInfoRoot is loaded via getByGrade(8). The loop then iterates over configClassInfos, which is a freshly created empty list, so it never runs and nothing is ever added. The ID list for the IN(...) clause therefore only ever holds the "-1" seed. I want to split configClassIds on commas, trim each entry, and pick the matching ClassInfo3 entries out of classInfoRoot into a separate remindClassInfos list. Iterating that list and appending to configClassInfos keeps the loop from growing the collection it walks over. Each configured class should be added itself along with the result of collectChildren, because collectChildren probably returns only the descendants. Only IDs that exist among the grade-8 roots will match. Unknown IDs and blank entries are simply skipped, and stray spaces are trimmed. A null config value would make split throw, so that still needs a look.

In the refresh path, fetchDiscountsFromServer is called and its return value is thrown away. I plan to pass that result into saveDiscounts with the same class ID and empty second argument. Nothing else is touched. Tests should check that "1, 2" matches classes 1 and 2 plus their children, that unknown IDs yield only "-1", and that a refresh persists what was fetched.